The message screen's onCreate is hard to read. The TextView that displays the message is named `ad`, and its layout params are `adParams`. Nothing about it involves ads, so anyone reading code that sits beside real interstitial and ad-network logic is misled. The local read from "swell" is also declared with a fully qualified `java.lang.String`, which is pointless noise. This screen should read plainly, matching the naming cleanup happening across the related screens. Its behavior must stay exactly the same.

In onCreate the activity reads "mount" and "swell" from the "poor" preferences and copies "swell" into "freeware". It builds a RelativeLayout that fills the screen and adds a white TextView at 20sp centered in it. The view shows `message`. The view is called `ad` and its params `adParams`, which suggests an advertisement. Other classes in the project do handle ads, so the name makes a reader think this screen loads or shows one. It only shows text. The `java.lang.String` declaration adds nothing, because `String` already resolves to `java.lang` in Java.

I'll rename the view to `messageView` and the params to `messageParams`, and declare `swell` as a plain `String`. I'm renaming rather than restructuring, for example inlining the params or extracting a helper. The goal is readability with no behavior risk, and the other screens are getting the same kind of rename-only pass. Both names are local to onCreate, so nothing outside this method refers to them. I should still check that no field elsewhere in the class shadows `messageView` or `messageParams`.

All behavior stays the same: text, size, color, the centering rule, the "freeware" write and the setContentView call. The timer logic that follows is untouched. A test should confirm that the screen still shows the message centered in white at 20sp. It should also confirm that "freeware" ends up equal to "swell" after onCreate. Compiling proves the renames are consistent.